Logging across the editor still goes through the old com.alvaza.utils.Log helper, while the shared logger in the base library is com.alvaza.base.lib.utils.LogUtil. Every call site, including the adjustment dump in FilterFragmentLookupBase, should log through that one shared utility so log behaviour is consistent.

In FilterFragmentLookupBase, after reading brightness, contrast, saturation, sharpen, vignette, white balance and vignetteId from the media, the code logs them through a fully qualified com.alvaza.utils.Log.e call. The move to LogUtil is project-wide: FilterConfigFragment, AETemplateLoader and CollageBaseFragment switch to LogUtil.e too. This call site has to follow, or it stays on the old helper. The retirement of the old helper, if planned, is probably what makes this urgent, but whether com.alvaza.utils.Log is being removed still needs a check.

This file writes the name out in full instead of importing it. I keep that form and only swap in com.alvaza.base.lib.utils.LogUtil.e, which avoids clashing with android.util.Log and leaves the imports untouched. The tag, message text and the hasAdjustment logic that follows all stay the same. No behaviour changes, so compiling is the real check. A grep for com.alvaza.utils.Log should then find no callers left in this class.